TaskHolder has redundant casts that add noise and hide the real types. They include casting values that are already strings, a double cast through StackProvider, and a File cast in a null check. I want them gone so the code reads plainly, with behaviour left exactly as it is.

In the method that writes a buffered ping, `ping.queryId` and `ping.url` are cast to String before being put into ContentValues. Those fields are probably already String, so the casts do nothing and I can pass them directly. `createStack()` casts `this.second` to StackProvider and then straight on to DefaultStackProvider. Only the outer cast matters for calling `createStack()`, so the inner one goes. In `get()`, `this.first` is cast to File just to compare it with null. A null check needs no cast, so that one goes too.

Everything else keeps its casts: `(Context) this.first` is needed to pass it as a Context to `CachedNetworkStack`, `(Context) this.second` is needed to call `getCacheDir()`, and the `(File)` on the return value is still needed. The casts to DefaultStackProvider and Context still fail at run time for an unexpected type, as they do now. The matching cleanup of ImmutableList.get casts in LegacyAdRequestBuilder follows the same idea. A test should check that a stored row still has the same columns and values, with `event_state` still written as state minus one. It should also check that `get()` still returns the same cached `volley` folder on repeated calls.